The card registration screen has no way to show its loading state when a registration request starts. It also has no channel for three events: the security code reaching its full four characters, the security code error dialog, and the payment service reporting that registration is blocked for now. The screen also cannot reach the session controller. The screen needs all of these so it can react correctly during card registration.

Today CardRegisterViewModel holds the session controller, paymentHelper, as a private constructor property. Its only screen-facing event stream is exceptionSubject, which carries CspRegisterCardException. The screen cannot trigger the inherited loading indicator. It has no separate event for the CVV reaching four characters, none for asking it to show the CVV error dialog, and none for a "registration blocked" answer. I'll make paymentHelper a public val so the screen can use it. I'll add a startLoading wrapper around the protected showLoading rather than widen the base class. I'll add three PublishSubjects of SharedHolder, which matches how the other view models in this change expose click and event streams.

PublishSubject replays nothing, so the screen has to subscribe before these events fire or they are lost. The code that emits on these subjects probably still needs wiring wherever CVV input and service responses are handled. A test should check that a subscriber receives one item per emission and that a late subscriber receives none. It should also check that startLoading drives the same loading state that showLoading drives.